The camera launch in QuestionAdapter passes the raw number 3391 as its request code, and the activity result handlers compare against scattered magic numbers too. These request codes should be referenced from one shared definition, so launchers and handlers cannot silently drift apart and miss photo results.

QuestionAdapter starts the camera in two branches, one that passes a content URI as EXTRA_OUTPUT and one that uses Uri.fromFile. Both call App.getCurrentActivity().startActivityForResult with a bare 3391. The comment says the result comes back to the current activity's onActivityResult under that same code. Nothing ties the adapter's literal to the value the receiving activity checks, so the link only holds by convention. A typo or renumbering on either side would drop captured photos without any error.

I'll point both calls at ReportingActivityGrid.REQUEST_IMAGE_CAPTURE, which is probably meant to hold 3391. That way the code keeps its value, and the activity's result handler stays matched as long as it checks the same constant. I'm not adding a new constant local to the adapter, because the owning activity is the natural home for it. SupervizerActivity and QuestionSypervizerAdapter need the same substitution, and other magic codes like 1932 and 49374 get named the same way. A test should check that launching the camera from the adapter uses a request code that the activity's handler accepts.